The KYC text input has its own restart class, though another existing restart class already takes the same arguments. Remove the duplicate and make the text input's recomposition restart use that class. The field must still restart with the resolved styles, transformation and actions, the caller's changed bits and focusRequester.

Today textInput's end-of-composition block sets scope.d to a TextInputRestart. That class holds the value, the callbacks, modifier and placeholder, the resolved text and placeholder styles, the visual transformation, the keyboard options and actions, autoFocus, focusRequester and changed. Its invoke calls KycComposables.textInput again with the composer and v0d.d(changed or 1). TierCardContent already takes the same fifteen constructor arguments in the same order. So I drop TextInputRestart from the restarts file and build a TierCardContent in the scope instead. I also update that file's header comment, which now counts three composables there and points to textInput's restart by its new name.

Before I switch, I still need to check that TierCardContent's invoke really calls textInput with those arguments and with changed or 1. If it renders something else, the field would recompose into the wrong content. The scope has to keep recording the resolved styles, transformation and actions together with the caller's original changed bits and focusRequester, as it does now. A test should force a restart of textInput and assert that it is called again with identical arguments, including a null focusRequester, and with the low changed bit set.